Several plugin tests repeat the same boilerplate. One version starts a call that blocks on a phone prompt, waits, answers it with a phone line and collects the result. Another version opens a session, allows the microphone and turns hands-free dictation on. These copies are spread across the voice, account and app tests. The shared test base class should give helpers for both patterns, so each test states only what it checks.

Today the voice, account and app tests each do the same steps by hand. They register a callback through phone.call with json("method" to ...), pump 100, then send phone.phone(JSONObject().put("phone", answer)), and some spin on until until the callback fires. AccountTest even has its own private signIn that does this. The hands-free tests also repeat session(), allowMicrophone(), perform("setHandsFree", "enabled" to true) and a wait on "recording". I'll put both patterns in PluginTest.

The prompt helper takes the answer, the method and its args. It returns the value and error as a pair, so callers can read first or second. Some answers carry extra fields, for example the scan's "text". So I'll accept an optional line JSONObject and put "phone" into it instead of always building a fresh one. The hands-free helper passes a delay through to session(), because silenceSeparatesUtterances needs 5_000.

One edge case is enableVoiceControl. There the result arrives before recording starts, so that test still waits on "recording" itself. The existing tests, rewritten to use the helpers, should keep asserting the same messages.